A streamed song is saved while it plays, but the copy is left under a temporary name and never becomes the cache. Playing the song again streams it once more instead of using the local copy. Separately, if I pause a song and then take a phone call, the song starts playing again when the call ends. I want a finished download to be reused on the next play, and I want a paused song to stay paused after a call.

Today WhiteMediaPlayer streams into the cache path plus "temp1" and leaves that file there. The cache check looks for the name without the suffix, which never exists. Even when it does exist, the player is handed DataSourceUrl again rather than the local file. So I rename the temp file to the cache name once the copy completes, and pass the cache path to setDataSource. The name must match what GenericOnTouchListner.getURL builds. That means both drop the query string and keep only the last path segment, so getURL needs its start index fixed too. In SongListTest I change the expected file to track101.mp3c with the same 15846-byte length. Then I play row 1 and row 0 again, which forces a fresh source on the player. I assert that the shadow player's data source equals DataSource.toDataSource of the cached path, which checks the reuse and not just the file.

For calls, WhitePhoneStateListener sets iCallStateRinging to 2 on every off-hook. The idle branch probably resumes whenever it sees 2, so a song I paused restarts. I only set 2 when the call rang in during playback (state 1) or the player is actually playing. The existing resume-after-call test has to keep passing. After it, I touch pauseBtn, go off-hook and back to idle, and assert that playback does not start within 2 seconds. A short wait is enough, because the expected result is that nothing happens.